In the keyboard's emoji/topic search, pressing Done after typing fewer than three characters should not run a search or commit anything to the app. The user should instead see a toast saying "Please enter 3 or more characters to search topic", with the typed text left in the search field.

The flow I want to cover goes like this. The user taps emojiButton, then taps composeEditText, types "c" and "a", and presses Keyboard.KEYCODE_DONE. Only a test is being added here, so the behaviour must already exist or be supplied elsewhere. I still need to check how the Done handler deals with short queries. A two-letter search is probably too broad to be useful, and it could also cause a needless lookup. Asking for more input is gentler than silently ignoring the key press or clearing the field.

The test follows the existing helpers startInput, view, press and text. It pins down three things. The latest toast, read through ShadowToast, carries the exact message. composeEditText still holds "ca", so the user can keep typing. The text committed to the host input, read through text(), stays empty. The boundary between two and three characters is worth noting, though this test only checks the two-character case.